The transaction history screen's code uses names that don't match what it does. The list adapter and its view holder are named as if they showed chat users, when they render transaction history rows. The method that fetches history is misspelled "transection", and the same misspelling appears in its debug log tags. Anyone reading or searching the code or the logs for this screen is misled or misses it. The naming should describe the screen accurately and be spelled correctly. Behaviour must not change, and the fetch still needs to run on first load and on pull-to-refresh.

Right now the fragment keeps a field of type ChatUserListAdaptor with an inner holder called MyUserHolder. That adapter inflates row_transection_history and binds fields such as username from historyList. Its item count is historyList's size. Nothing in it relates to chat or to a list of users. The name was probably carried over from another screen. The fetch method is transectionHistoryApi. It runs at setup, after the empty adapter is attached, and again in onRefresh. Its response log and its param log both carry the misspelled name as a tag.

So the issue is purely naming. I'll rename the adapter to HistoryAdaptor and the holder to HistoryHolder. That touches the field type, both places the adapter is constructed, the generic parameter of RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I'll also rename transectionHistoryApi to transactionHistoryApi at its declaration, its two call sites and its two log strings.

I'm keeping the "Adaptor" spelling rather than switching to "Adapter". Other screens likely use the same suffix, and this work is about making names describe their role, not about restyling conventions. I'm also leaving the layout resource row_transection_history as it is. Renaming a resource means changing the XML file name and every reference to it, and that reaches beyond this class. The same goes for Urls.TransactionHistory, which is already spelled correctly. I'm not touching the behaviour either. On success a new adapter is created only when historyList is non-empty, and otherwise notifyDataSetChanged is called on the current adapter. The authentication key is still removed from the logged params.

Alongside this, the same kind of cleanup is going on in other screens. verifyMobilepApi becomes verifyMobileApi, with matching log tags. A multipart request variable is renamed, simNoArr becomes simCount, and a sim check on Utils is renamed to simUnavailable. Those are separate files. In this one, the adapter and holder are inner classes and the method is private, so the compiler will flag any reference I miss. I should still grep for ChatUserListAdaptor elsewhere. A separate real chat screen might have its own class of that name, and I must not confuse it with this one or break it. Because these are inner classes, a same-named class elsewhere wouldn't clash anyway.

The one thing the compiler won't catch is the log strings. Anyone filtering logs for "transectionHistoryApi" will need the new spelling. That only affects debugging, and the new text is the one a person would search for anyway.

For tests, the outcome to pin down is unchanged behaviour. On first display and on swipe-to-refresh the fragment should issue the history POST and show the refresh spinner, then stop it in both listeners. A success response with results should attach a fresh adapter whose item count equals the number of parsed rows, and each row should show its username. An empty success response should keep the current adapter and show the toast. A fragment test with a stubbed request queue could check the adapter class and row binding.